The ranking tests still expect the ranking tab's four orderings to fill their pages with specific game names. No server answers in the tests anymore, so those pages never fill and the test waits on data that cannot arrive. The suite should check only what works without a server.

Today rankingTabPagesTheFourOrders hosts a TabRanking_Fragment and clicks tv_tab4. It looks up the child fragment tagged "android:switcher:" + R.id.vp + ":3" and waits with Portal.waitUntil until podium reads "Star Drift 极速赛车 海岛求生". It then does the same for tv_tab2 and page ":1", expecting "极速赛车 三国霸业 神魔大陆". Those names can only come from a server response. Other tests that needed an answering backend are being dropped at the same time, such as ApiClientTest's answered posts and the member banner in SplashTest. So this wait can probably never succeed.

I could rewrite the test to check an empty or failed state instead. But I don't know how the ranking pages render without data, and a test of emptiness says little about ordering. I am removing the test and keeping rankingTabBadgeCountsAPausedDownload, which builds on a local download URL and a Context. Once the test is gone, the podium helper and imports such as Looper, View and shadowOf may be left unused. I still need to check whether the remaining tests use them before tidying up.